When a coupon is applied in the cart and the cart then reloads, for example after changing a quantity or selecting goods, the total price labels fall back to the full pre-coupon total. The cart should keep showing the discounted total while a coupon is selected.

On every cart load, GoodCartFragment writes the server's getTotal_price() straight into tvTotalPrice and tvTotal. It also refreshes p, the pre-coupon total that the coupon result subtracts from. The coupon amount, reMonet, and the selected coupon, coupId, are probably still set when the reload happens, but the labels ignore them, so the discount silently disappears from view. I'll compute one shown value. It is the raw total when coupId is empty. Otherwise it is total minus reMonet, rounded to two places with BigDecimal and ROUND_HALF_UP, the same way ConfirmActivity rounds. Both labels get that value. p stays the raw server total, so later coupon math does not subtract twice.

One edge case needs a look: a coupon may no longer fit once the cart shrinks, and whether coupId and reMonet are cleared then is still unclear. A test should load a cart with a coupon selected, change a quantity, and check that both labels show the discounted two-decimal total. It should also check that without a coupon the labels show the plain total.